ConsentProvider depends on the CMP-enriched consent repository, and that repository's read API is being reshaped. The current snapshot accessor and the field names for the consent data and the country code are changing. ConsentProvider needs to read the same facts through the new API: the user's consent and the economic-area code. Its fallback behaviour behind the two toggles must not change. The class is also part of the public surface for no good reason and should become module-internal.

ConsentProvider implements ConsentStorage and hands every read to ConsentResolver. There are two exceptions, and both apply only when getTcfString() returns null. First, with hasConsentByHasUserConsentEnabled on, getVendorConsent and getPurposeConsent return the CMP's hasUserConsent. Second, with gdprAppliesByEconomicAreaEnabled on, the version-style value returns 1 when the country code is "eea", 0 for any other code, and -1 when there is no code. Today those reads go through getCmpConsent().consent.hasUserConsent and getCmpConsent().countryCode. The repository is moving to current(), which returns a snapshot with information.hasUserConsent and economicArea. The old path will stop compiling, so I need to switch to the new names.

I am renaming accessors only and keeping the logic as it is: the same toggle checks, the same null-TC-string guard, the same "eea" comparison, and -1 for a missing code. I could add a thin adapter inside the repository that keeps the old getCmpConsent shape. I would rather not, because it leaves two names for one concept. Since this class is only wired up within the module, marking it internal narrows the API without cost. I still need to check that nothing outside the module refers to ConsentProvider by type.

Other code that reads getCmpConsent or countryCode probably has to move to the new accessors as well, and I should search for it. Tests should cover several cases. With the toggle on and no TC string, vendor and purpose reads must follow information.hasUserConsent, including when it is null. The economic-area mapping must give 1 for "eea", 0 for any other value, and -1 when the code is null. When a TC string exists or the toggles are off, the reads must still delegate to ConsentResolver.